The dialog code carries lint noise that hides real warnings. There are redundant casts on findViewById results, a local LinearLayout lookup in GridPopupDialog that is never used, and an unused versionCode local in AppInfo. Clean these up without changing any behaviour.

In GridPopupDialog.initViews I look up a LinearLayout called container through pop_dialog_content_layout and then never use it. The grid and cancel views are cast explicitly to RecyclerView and TextView. With the androidx/API 26+ generic signature, findViewById infers the target type, so those casts are redundant and lint flags them. Dropping the unused container also makes the LinearLayout import dead, so that goes too. The explicit casts could stay for readability, but they add nothing and would keep the warnings around.

The same pattern shows up elsewhere, so I apply it consistently. BottomDialog's container and cancelView lose their casts but keep the container field, since addItems needs it. DialogItemView's titleView loses its cast. AppInfo's unused versionCode local is removed. Nothing changes at runtime because the assignments target the same typed fields. A build with lint, plus a quick check that each dialog still inflates, covers it. Any view ID whose layout type doesn't match its field would now fail at assignment just as it did at the cast.